The rate-trigger screen builds its list rows from the general trigger item layout, so rows meant for rating look the same as ordinary trigger rows. The rating list should use its own row layout so the rating screen can show what it needs.

Today onCreateViewHolder in RateTriggerAdapter calls the generated ItemTriggerBinding.inflate. That ties every row to the trigger item layout and to its generated binding class. I want the rows inflated from a separate rating layout. I use DataBindingUtil.inflate with the layout resource ID instead of another generated class's inflate. That matches the new StageAdapter, which picks a layout by R ID and holds a binding, and it keeps the adapter away from the app.databinding import. I keep the parent and attachToParent false, so the RecyclerView still adds the row itself.

The risks are all at run time. The layout has to be a data-binding layout wrapped in a layout tag, or inflation fails. The binding type that RateTriggerViewHolder declares in RateTriggerActivity has to match what this layout generates, or the cast fails, so that class and its bind code need checking. A test should inflate a row through the adapter and confirm it binds a trigger.